Design-system components like headers, buttons and list items are configured with bare integers such as setSize(1) or setButtonHierarchy(0). Nobody reading the code can tell which size or style is meant. Call sites across the app should use the library's named constants so each setting says what it means.

In CategorySelectionBottomSheetFragment the header gets setSize(1) before its title is set. The literal 1 means nothing unless you know the design library's internals. The same pattern runs through the story screens. The value 1 means different things depending on the component: a large general header, a medium ghost button, a medium general list item. That overloading makes the literals easy to misuse. The design library offers DesignSystem constants such as GENERAL_HEADER_SIZE_LARGE, so I import DesignSystem and pass the named value. This is better than adding local constants per screen, which would copy the library's meaning and could drift from it.

Behavior must not change, so each constant has to resolve to the integer it replaces. Probably GENERAL_HEADER_SIZE_LARGE is 1, but that is worth confirming in the library. In the other story files, each literal gets the constant for its component type, for example GENERAL_LIST_SIZE_MEDIUM for list items, not the header constant. A quick visual or screenshot check of the header is enough to confirm nothing shifts.